The test class for the URS SDK only exercises password login and logout. Mobile login, SMS login, OAuth token exchange, SSO tickets, web tickets and QR authorisation go untested against the fake server. Two faults sit on those paths. Asking for an OAuth exchange with a type the SDK does not know never reaches the caller's callback. Replies that are plain text, not JSON, cannot be read as results. Each flow should be covered end to end, each failure should arrive in the error callback, and the test should be able to inspect the error object itself, such as the SMS unlock code.

The test helper's Outcome records the api, the response, the error type and code, and whether the call finished or failed. It drops the error object the SDK passes to onError. For most failures the code is enough. An SMS request that comes back with 411 is different: the useful part is the unlock code carrying the number to text, so Outcome needs to keep that object. Only then can a test cast it and check its number.

In UrsSdkImpl the OAuth exchange maps the type to an api in a switch: 1 is QQ, 13 is WeChat, and 0 is Alipay with its own path. Any other type leaves api null, and the method carries on to build a request around it. That probably fails somewhere with no callback, which the caller cannot tell apart from a hang. I want an unknown type to look like any other failed exchange. It should go through the same OauthExchangeCallback's onError with a runtime URSException that names the type, under URSAPI.UNKNOWN, and return that code. I could throw instead, but every other exchange failure goes to the callback, so callers only have to handle errors in one place.

DefaultResponseReader reads a RawResponse as query-form text and everything else as JSON. Some of these flows get replies that are probably not JSON, such as the plain-text error on a wrong QR code. SJson would fail on those instead of producing a result with a code. I'll widen the text branch to any body that does not start with "{" once trimmed. The fallback code when there is no retCode becomes the HTTP status instead of -1. That way a bare 404 is reported as 404, which is what a caller would expect, and a RawResponse without retCode gets a meaningful code too. The class comment has to say this.

That change relies on setCode reaching the field the exchange checks. BaseResponse keeps its own resultCode, and the base ResponseResult's setCode probably does not touch it. A text reply parsed into a BaseResponse subclass would then keep a default code. Overriding setCode in BaseResponse to call setResultCode fixes that. I still need to check that no subclass depends on the two codes being separate.

The new tests need a few things from the fake server: the SMS code it sent to a number, a fresh QR code pair, and the state of a QR code. Some of these may already exist; the rest have to be added. The mobile test logs in with the MOBILE account type and expects the stored name with the @mobile.163.com suffix. It checks the account type and token on the server, then expects requestCheckToken to use CHECK_MOBILE_TOKEN without failing. The SMS test sends a code, verifies it and checks the token's user. It then expects 411 and the number 1069016300 for a locked phone.

The OAuth test checks several things. The WeChat exchange should return the open id as a @wx.163.com user and give back the caller's token object unchanged. The mob-token and Alipay routes should store their user names. Type -1 should end in failure. The SSO test reads the first ticket from the ticket list and exchanges it for a token of the logged-in user. The web ticket test checks that the sign-in URL starts with the expected prefix. The QR test checks several outcomes: QR_AUTH returns 200 and marks the code confirmed for the user. QR_VERIFY cancels the code. A wrong second part yields 404, which is the text-reply path.